The survey navigation-argument classes still implement an opaque interface named `T1.f`. They also check for bundle keys through a helper named differently from the one the other argument classes use. The survey args should implement the real Navigation args interface and share the same key-presence helper, so the argument classes read consistently and are easier to maintain.

Today `AboutSurveyFragmentArgs` implements `T1.f`, whose meaning is unclear from its name. It checks for the required `campaignId` through `UiHelpers.hasArgument` and throws `IllegalArgumentException` when that check fails. Sibling classes such as `SpinWheelFragmentArgs` already implement `androidx.navigation.NavArgs`, but they call `bundleHasKey`. So the codebase has two names for the key-presence check and one unclear interface, and I want a single vocabulary everywhere.

I'll make this class implement `NavArgs` and call `UiHelpers.hasKeyWithClassLoader` with the same arguments. The error message and the `bundle.getInt("campaignId")` read stay as they are. I'm not changing behaviour here, only naming. The helper has to exist in `UiHelpers` under the new name, and every caller needs moving in one go: the other survey args, spin-wheel, reward and web-view. The survey classes also swap `h_2.a` for `Intrinsics.areEqual`. A test should pin down that `fromBundle` still throws with the same message when `campaignId` is absent and returns the stored int when present.